The preferences class is moving to function-style accessors for the push token and device key, so code still reading them as properties no longer builds. The HardwareIds lint warning on the ANDROID_ID read also still needs to be properly suppressed. Both should be fixed with no change in behaviour.

Right now `DeviceInfo.pushToken` reads `settingsRepo.pushToken` as a property, and `AuthInterceptor` reads `settingsRepo.deviceKey` the same way. Since `AppPrefs` is changing to expose these values through getter functions, both call sites have to call `getPushToken()` and `getDeviceKey()` instead. The existing contracts must stay the same. `pushToken` is still null until a token has been saved. A null or empty device key still means no Authorization header is sent. Other readers of these values across the project probably need the same update, so I'll search for every use.

The `deviceId` suppression is a separate problem. The `@SuppressLint("HardwareIds")` annotation sits on the property with no use-site target. Kotlin then aims it at a backing field, which this computed property does not have, not at the getter that actually calls `Settings.Secure.getString` for ANDROID_ID. Using `@get:` puts the annotation on the getter, where lint reports the warning. I prefer this to a broader class-level suppression because it keeps the exemption narrow.

Tests should check that `pushToken` returns null when nothing is stored and returns the saved value otherwise. They should also check that the interceptor omits the header for a null or empty key. A lint run should show no HardwareIds warning on `deviceId`.